AutoLoginPerformer pulls the failure out of its result through a ResultValue helper, separate from the Results helper it already uses. The failure check should go through one shared Results utility so the error path behaves as before with less duplicated glue.

Right now AutoLoginPerformer builds a result that is either an account or a kotlin.Result.Failure. It then calls ResultValue.exceptionOrNull to decide whether to report and rethrow. The file already imports Results for creating failures, so pulling errors out through a second helper class splits one concern across two utilities. I'll add exceptionOrNull to Results. It returns the exception when the value is a Result.Failure and null otherwise, which matches kotlin.Result.exceptionOrNull. Then I'll switch the call site and drop the ResultValue import.

I'm keeping the boxed-Object signature rather than bringing in the real kotlin.Result type, because the code passes raw values around. A plain success value such as an AutoLoginAccount must give null, and a Failure must give its exact stored exception. A test should pin down both cases. Other users of ResultValue probably exist, and I'll check them before deciding whether that class can go.